Several generated data-binding classes in the punch-management screens, including the punch item row, refer to the data-binding library through short names that are unclear: a bare annotation, a one-letter component type, a one-letter utility class and one-letter helper methods. These names do not say what they mean, and they probably do not match the names the data-binding library actually publishes. I want these classes to use the library's real public names so that they are readable and build against the library. Behaviour must stay exactly as it is now: the same views, the same layouts and the same default component.

The punch item binding is an abstract subclass of android.databinding.ViewDataBinding. It exposes final view fields and a protected mItem field of type PunchManageItemViewHolder, which carries an annotation written only as android.databinding.c_2. The protected constructor takes an android.databinding.k as the binding component and receives its views by position. After assigning userHeadIcon, it passes that include to a helper named b. The static inflate overloads get a default component from android.databinding.l.a(). They inflate through a five-argument android.databinding.l.a with the layout fragment_koi_manage_punch_item. bind casts the result of an inherited a(bindingComponent, view, layout).

None of these names tells a reader what it is. The parameter and return shapes match the library's public surface closely. c_2 sits where the Bindable annotation goes. k is in the component slot, so it stands for DataBindingComponent. The no-argument l.a() is DataBindingUtil.getDefaultComponent(), and the five-argument l.a is DataBindingUtil.inflate. The inherited b taking a binding is setContainedBinding, and the inherited a taking component, view and layout id is the protected static ViewDataBinding.bind. As written, the class probably does not compile against the published library. Even if it did, nobody could maintain it.

I will rename each reference to its public name and change nothing else. The constructor keeps its positional parameter list. The comment about userName, nickName and selectBtn being interchangeable TextViews still applies. The contained-binding call stays after the field assignment, as its comment says it must. The null parent and false flag for RecyclerView rows stay as they are. I will not restructure the overloads or introduce a wrapper around DataBindingUtil. These classes follow a fixed generated shape, and keeping that shape is what makes the renaming easy to review and check.

A few points need care. Our public static bind(View, DataBindingComponent) now shares the name bind with the inherited protected static bind(DataBindingComponent, View, int). The two differ in arity and argument order, so the call inside our method resolves to the inherited one and does not recurse. The component argument is annotated @Nullable and is passed straight through, so a null component behaves as before. The inline comment that names the default-component call has to be reworded too, or it will describe code that no longer exists.

The same names occur in the sibling bindings: ChoiceStaffItemBinding, PunchRecordFragmentBinding and ChoiceStaffFragmentBinding. They have the same annotation, constructor type, contained-binding call and inflate/bind overloads, so they change in the same way. The concrete implementation classes that extend these bindings probably call the constructor with the old component type and override setItem. They still need a look so that their signatures and super calls match. Any callers that pass a component explicitly also need a look.

A test should inflate the row with only a LayoutInflater and check that it returns a PunchManageItemBinding whose views come from fragment_koi_manage_punch_item. It should check that userName, nickName and selectBtn each hold their own distinct view. It should check that the userHeadIcon include is registered as a contained binding, so that it updates with the parent. It should check that bind throws ClassCastException when another binding type comes back, as the comment promises. Running the same checks on the sibling bindings would confirm that the renaming is consistent.